The test driver's key presses are timed with fixed sleeps. When the emulator runs slowly, a press can be released before the game loop ever sees it, so keys get lost and tests fail at random. Each press should be held long enough for the game to notice it, however slow the frames are.

Right now `key` calls `__keyPressed`, sleeps 150 ms, calls `__keyReleased`, and then sleeps 100 ms. Those are wall-clock guesses. The game polls key state once per frame, so on a loaded machine a frame can take longer than 150 ms, and the whole press then falls between two frames. I would rather count frames than milliseconds. `GameCanvas.frameCount` advances as the loop starts each frame, so waiting for it to change a given number of times ties the hold to the game's own progress. I hold the key for two frame starts so that at least one full frame sees it down. Then I wait one more frame start after the release so that the next press isn't merged with this one.

The frame wait goes through `Emulator.waitFor`, which has a ten-second cap. That still needs the loop to keep running. If it stalls, `key` fails through that wait rather than finishing on timing alone. I keep the frame wait in its own helper so other steps can wait on frames too. A test should send several keys back to back under a slowed loop and check that every one takes effect.